ResultParcel is hard to read and maintain. Today it extends a base class with an unclear short name, holds an array of an equally unclear type, and writes itself through one-letter helper calls. Nobody can tell what each field is written as without digging. The result parcel should be built on the standard Play Services safe-parcel types and named writer calls. It should hold a Feature array. The wire layout must stay the same so existing readers keep working.

Right now ResultParcel extends o4.a_2 and stores its data items as k4.d_2[]. writeToParcel opens an object header and writes four numbered fields: a bundle as field 1, the item array as field 2, an int version as field 3, and the SettingsParcel as field 4. It then closes the header, and every step goes through opaque o4.b_2 methods. ResultParcelCreator reads fields 1 to 4 back, skips unknown numbers and checks the end position. Both sides have to agree exactly. That is why I'm moving the writer and the creator to AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader with their real method names, and replacing k4.d_2 with com.google.android.gms.common.Feature on the field, the constructor and the CREATOR used for field 2.

I map each helper one-to-one rather than restructuring anything. The field numbers, flags and the trailing false arguments stay as they are, so the bytes on the wire should not change. SettingsParcel has to become an AbstractSafeParcelable as well, with fields 1 to 6 lined up against SettingsParcelCreator. ConfigParcel is needed inside it, and since nothing reads its contents it can write an empty object and skip whatever it finds. Callers that still use k4.d_2 probably need a look. A round-trip test should write a ResultParcel with a bundle, Feature items, a version and settings, read it back through the creator and compare them. It should also check that absent fields come back as null, with version as 0.